The print dialog of the BOM parts-by-lead-time screen uses the default print settings pane, with two flags set on. The choices that pane brings probably do not fit a report that always prints its whole part list. The screen should offer only the plain print settings, as a single-report screen does, while still printing as PDF or XLS. Its class description should also stop naming the specific fields the search checks.

Today `BomPartbyLeadTimeUI.getConcretSettingPane` returns `new DefaultPrintSettingPane(this, true, true)`. I do not know exactly which options the two `true` flags turn on, and I should check. The other user of that pane here is the permission list screen, which prints the page shown. That suggests the default pane suits paged list screens. This BOM report is one table of parts with their total quantities, so the plain `PrintSettingPane(this)` fits it better. I am not adding a new subclass or changing the flags to false, because the base pane already gives the plain settings. With this change the screen no longer uses `DefaultPrintSettingPane`, so its import goes too. I still need to check that the base constructor taking the UI works alone and that `getConcretGenerator` and `getTemplatePrintData` need no change.

The class Javadoc says the rows are parts "whose lead time and part number pass the search". I am not sure the search is limited to those two fields. A general "that pass the search" stays true whatever the search pane checks, so I will use that. I will also shorten the `initBomWithInventory` comment without changing what it says. A test should check that `getConcretSettingPane` returns a plain `PrintSettingPane` and not a `DefaultPrintSettingPane`. It should also check that printing to PDF and to XLS still produces the part rows.